The auto-start card's title text is bound to the sixth button field, but the view that shows the title is now the sixth label. The title should appear on that label and its tag should be cleared. Until then the card shows the wrong text or fails to build against the updated layout.

AutoStartCardBinding's constructor clears the mapping tag on sixthButton. In executeBindings, when dirtyFlags & 0x68L is set, it writes viewModelTitleGetValue to the same view through TextViewBindingAdapter.setText. A null title gives empty text. The field the title belongs to is now sixthLabel in ChargePointButtonBinding, probably because the layout was reworked. The matching renames in the other binding classes point the same way. So both places need to refer to sixthLabel. I'm keeping this to a plain field rename rather than adding an adapter or a second binding path, because the dirty-flag mask and the data flow stay as they are.

I still need to confirm that the base class and the layout XML declare sixthLabel as a TextView and no longer declare sixthButton. A test should bind a view model whose title is non-null and check that the label shows it. It should also check that a null title leaves the label empty.